The slider-verification round trip uses the bare numbers 10001 (request code) and 10030 (success result code), repeated across the reset-password, registration, login, code-login and phone-change screens and the H5 verification page. Nothing ties the sender to the receivers, so one edited copy silently breaks SMS verification on that screen. All screens should share one definition of these codes.

Right now ResetPassActivity starts H5WebViewActivity with startActivityForResult(intent, 10001). In onActivityResult it builds the loginId/phone map only when requestCode is 10001 and resultCode is 10030. H5WebViewActivity calls setResult(10030, ...) with the "vertifyStr" JSON when verification succeeds. UserRegistActivity, LoginByCodeFragment, ReplaceMobilePhoneActivity and LoginFragment repeat the same literals. The contract between them lives only in comments. I'll point both sides at named constants in PublicValue: VERTIFY_BACK_REFRESH for the request code and VERIFY_SUCC for the success result. That file is the existing shared utils holder, so I'm not creating a new class. The odd spelling "VERTIFY" is kept because it matches the name used elsewhere.

LoginFragment switches on the request code, so the constants need to be compile-time `static final int` values, or the case label won't compile. I also need to check that they keep the values 10001 and 10030. Verification flows still running when the app updates, and any other screen that still uses the literal codes, depend on those values. H5WebViewActivity has to reference PublicValue too, so I should make sure it imports it. A test should check that a success from the H5 page reaches each screen's onActivityResult branch, and that any other result code is ignored.